The active-level sign fragment is out of step with the rest of the goal screens. Those screens already request user targets through the presenter without cache, implement the target callback under its success name, and log analytics through the tracker's trackEvent/trackPage calls. This fragment still uses the old request manager, the old callback name, the old tracker methods and the old value setter on the energy-expenditure UI model. It should follow the same conventions as its sibling fragments, so that it builds against the updated callback and tracker interfaces and shows the activity energy expenditure target the same way they do.

Today ActiveLevelSignFragment injects itself in onCreate, calls super, and then fires a TargetsRequest for dataManager.getUserId() through requestManager.execute, with itself as the callback. On success it reads getActivityEnergyExpenditure from the UserTargets. If a target exists, it sets the value on a UIActivityEnergyExpenditure through setValue and writes the locale-formatted major text into the sign. On failure it only sends a data event, so the sign keeps the no-value text set in onViewCreated. onResume sends a page event for "Your Progress Screen". All of these names are the old ones. ActivityIncreaseFragment and SignViewProfileAction now go through presenter.executeWithoutCache, implement onSuccess, and call AnalyticsTracker.trackEvent and trackPage. This fragment has to match those names, or it probably stops compiling against the ApiCallback it implements.

The change is a rename. The request goes through presenter.executeWithoutCache with the same TargetsRequest and the same callback. onTargetsLoaded becomes onSuccess with the same parameters, keeping the null-target guard. sendDataEvent becomes trackEvent and sendPageEvent becomes trackPage, with the same arguments. setValue becomes setEnergyExpenditure. The comment that says onTargetsLoaded overwrites the text should name onSuccess instead. Behaviour should not change. The no-cache variant matches what the siblings chose, and a cached path would risk showing a stale target after the user edits goals. I still need to check that the presenter is injected into this fragment, probably through SignViewFragment or the dagger component, and that the inject call keeps running before super.onCreate.

Edge cases stay as they are. A null target leaves the no-value text in place. A null exception message is passed through to the tracker unchanged. A test should check that a successful response with a target sets the formatted major text, that a null target or a failure leaves the no-value text, and that onResume tracks the page under "Your Progress Screen".